The price-alert test only covers the happy path: a "rises to" price well above the last price. It never checks that a "rises to" price at or below the current price is refused before anything is sent. That refusal needs coverage so a regression that lets such an alert through gets caught.

Today the QuoteAlertTest step in AlertPriceA does six things. It reads the last price from price_tv, writes last + 500 into alertpriceabove_et, ticks alertpriceabove_cb and presses yes. It then waits for the "价格预警设置成功" toast and for the activity to finish. Nothing exercises the validation that a "rises to" price must exceed the current price.

I'll keep a handle on the EditText, tick the checkbox first, then enter last - 1 and press yes. At that point I assert that the latest toast is "涨到的价格 应该比现价高" and that the alert is not finishing. Then I set last + 500 and press yes again, and keep the existing success assertions. Checking right after the click, with no wait, pins that the refusal happens synchronously, before anything is sent. Using last - 1 tests "below". Testing exactly equal would also be worth considering, but formatting to two decimals makes that fragile. The sibling settings test adds a similar out-of-range refusal for indicator parameters, so the two match in style.